Two suspend queries in PreferenceNewsDaoImpl do not stop their underlying database read when the calling coroutine is cancelled. They pass a cancellation signal to the coroutine executor, but the cursor query never receives it. A cancelled caller can therefore leave a potentially long read running for nothing. Both queries should abort promptly on cancellation.

Both query methods build a cancellationSignal and hand it to CoroutinesRoom.execute. Inside the Callable, though, each calls DBUtil.query with null as the last argument. Cancelling the coroutine flips the signal, but the SQLite cursor query never sees it. The statement keeps stepping until it finishes, and its result is thrown away. The fix is to pass the same cancellationSignal into DBUtil.query in both methods so the read is tied to the coroutine's lifetime. I don't want to create a new signal or drop the one given to execute, because the existing one is already wired to cancellation. The signal is declared outside the anonymous Callable and used inside it, so it is probably final or effectively final; I'll confirm that it compiles.

After this, a cancelled query probably surfaces as an OperationCanceledException from the query. I should check that the coroutine machinery treats that as cancellation and not as a failure callers must catch. The cursor-closing path should stay as it is.

A test should start one of these queries on a large table, cancel the coroutine partway through, and assert that it ends as cancelled without returning a list. A second test should confirm that a normal, uncancelled call still returns every PreferenceNews row.